Native-to-H5 messages (the notify and callback pushes to window.htp) are delivered by loading a javascript: URL into the WebView. This should instead run the script directly in the page, so messages reach the page reliably and are not treated as a navigation.

Right now both the notify and callbackMessageToH5 paths build a JSON object holding data and code, log it, and then call webView.loadUrl with a "javascript:window.htp.notify(...)" or "javascript:window.htp.callback(...)" string. Pushing a script through loadUrl makes it go through URL loading, where it gets handled as if it were a URL. That is the wrong channel for a plain function call. I want it to run as script in the current page, so I'm switching both sites to evaluateJavascript with the same expression minus the "javascript:" prefix. I pass a null result callback because the return value is not used.

The JSON payload and the log lines stay the same. Only the way the script is delivered changes. The bridge test reads getLastLoadedUrl and strips the "javascript:window.htp.callback(" prefix. It has to read getLastEvaluatedJavascript instead, check the "window.htp.callback(" prefix, and parse the JSON between it and the closing parenthesis. That pins down both the delivery method and the payload format.